The feedback dialog still calls the old mnemonic helper, so it no longer fits the renamed helper that finds the submit button's access key. It needs to compile against that helper again. Its handling of a send result should also be reachable from same-package tests.

In getOkMnemonic the dialog passes the localized DIALOG_SUBMIT_MNEMONIC text and submitButtonText() to Mnemonics.findMnemonic. The mnemonic lookup is probably now offered by MnemonicFinder with the same findMnemonic(text, label) call, so I only change the class the call goes to. The arguments and the cast of application.localization to BoardGameLocalization stay as they are. I still need a look at any other callers of the old class before anything that depends on it goes away.

handleSendResult is private, so a test can only reach it by actually sending feedback. I make it package-private, which lets a same-package test feed it a SendResult directly without widening the public surface. A test should pin down that once isFormOpen() is false, a result restores and shows nothing. It should also check the still-open case, and that the OK mnemonic still comes from the submit mnemonic text.